OrderFlowLauncher has two methods that reach into internal state. launchPayment goes through a nested flow property on AppEventBus.events, and collectOrders reads orderViewModel.orderFlow directly. Other files are changing how the event bus and the order view model expose their flows. These two call sites need to follow that change so the launcher keeps compiling and still collects both streams.

Right now launchPayment collects AppEventBus.events.flow, and collectOrders collects orderViewModel.orderFlow. Each passes its own PaymentCollector, built from the same onPay, context, orderViewModel, onResult and userViewModel, with a trailing 0 or 1. The meaning of that trailing argument is unclear from here, so I leave it alone. The producers are changing elsewhere. AppEventBus.events is probably becoming the flow itself instead of a holder with a flow property. The order view model is probably hiding its flow behind a getter, getOrderFlow(). So the old property paths stop resolving.

I could keep the old names by adding compatibility properties on the producers. I'd rather point the launcher at the new surface, because the point of the change is to stop callers touching internals. Before I rely on it, I still need to check that getOrderFlow() returns the same shared stream each time and not a fresh one per call. Both flows are documented as never completing, and that doesn't change. A test should confirm that events emitted on the bus and on the order flow still reach PaymentCollector with the matching 0 or 1 argument.